In the user agreement screen, the field that holds the page's WebView is named `loadError`. Its own doc comment has to warn that the name is misleading. Every reader of the back-key handling, the page-finished and error callbacks, the retry-on-network-return code and the teardown logic has to keep in mind that "loadError" is the browser view and not an error flag. That is easy to confuse with the nearby `hasLoadError` boolean and the `errorLayout` view. The field should get a name that says what it holds, and behaviour should stay exactly as it is now.

Today the fragment keeps its WebView in a public field called `loadError`. onViewCreated assigns it from `R.id.webview` before initWebView runs, and gives it a transparent background. initWebView reads its settings, installs a WebViewClient and sets a key listener on it. onKey uses it to walk back through history. The WebViewClient callbacks toggle its visibility against `errorLayout` and `loadingBar`. The network-return paths, both the `rundo` callback and the CONNECTIVITY_ACTION receiver, check it for null and reload `url`. destroyWebView destroys it and sets it to null. The same name does all of this.

The trouble is readability, not behaviour. Right beside this field sit `hasLoadError`, a real error flag, and `errorLayout`, the real error view. A line like `loadError.setVisibility(View.GONE)` next to `errorLayout.setVisibility(View.VISIBLE)` reads as if two error views are being swapped. The doc comment begins with "Despite its name", which shows the confusion is already known. I will rename the field to `pageWebView` and trim the comment to what is still true: it is the page's WebView and is null after destroyWebView.

I could add a getter or a second, better-named alias and leave `loadError` in place, but that keeps the bad name around and creates two paths to the same object. A straight rename of every use inside the class is simpler, and the references are all local. One thing needs care. The field is public, so some other class might read or write it, perhaps a presenter or a test. I still need to check the rest of the project for `loadError` on this fragment, and also for layout or data-binding references, before I am sure that nothing outside this class has to change. The view id `R.id.webview` stays the same, so layouts are unaffected.

I have to keep the rename behaviour-neutral. The null checks in `rundo`, in the broadcast receiver and in destroyWebView must move over exactly, because destroyWebView nulls the field precisely so that those later network callbacks skip a destroyed WebView. The `getProgress() == 100` guard in onPageFinished stays as it is. So does the order in onViewCreated, where the field is assigned before initWebView uses it. onKey dereferences the field without a null check. That is the same as today and not something this rename should alter. `hasLoadError` keeps its name because it really is an error flag.

With the old name gone, the code becomes self-describing. The onPageFinished branch now reads plainly as hiding the WebView and showing the error layout when offline or after an earlier error, and showing the WebView otherwise. I will also keep the comments near the callbacks, since they still describe accurate behaviour. Only the field's own comment needs to change.

There is no new logic to test, so any test should confirm that nothing moved. A successful full load shows the WebView and hides both the error layout and the loading bar. A received error shows the error layout and hides the WebView. Back navigates WebView history when it can. After destroyWebView, a connectivity broadcast or a retry does not touch the WebView. Compiling the project after the rename will also catch any outside reference to the old public field that I missed.